The measurement and SDK helper code names the same checks in several different ways. Depending on the file, "make sure this component is set up" or "make sure we are on the worker thread" is written as an assert, a verify or a check call, with separate names for loggers, utilities and stores. Logging a message together with a value also has an awkward name. Readers cannot tell whether these differently named calls actually behave differently. I want one consistent name for each concept across every caller, with no change in behaviour, logged text or control flow.

This runnable switches on `kind`. Cases 0 and 2 get the `ServiceClient`, call `assertOnWorker` and `assertInitialized`, build the app info and then run or queue a task. Case 1 handles the referrer when an activity is created. Before it touches a component it calls `MeasurementCore.verifyInitialized` on the `MeasurementUtils` and `MeasurementCore.verifyNotNull` on each `Logger`, and it logs through `logger.verbose.logWithValue` and `logger.error.logWithValue`. The other callers are just as mixed. `EngagementTracker` uses `checkStoreInitialized` for its `SessionStore` and `config.isFlagEnabled` for a flag, while this file already calls `config.getBoolean`. Some files import `SdkValidator` and `Validation` from other packages.

The underlying problem is naming, not logic. Every one of these guards asks whether a core-owned component exists and is ready before it is used. Having a separate spelling for each component type makes them look like distinct contracts. Before I collapse them, I need to confirm that `verifyNotNull`, `verifyInitialized` and `checkStoreInitialized` really share the same semantics. If one of them only null-checks and another also checks a readiness flag, a single `checkInitialized` would quietly change behaviour. The same care applies to `assertInitialized` becoming `ensureInitialized` on `ServiceClient`: "ensure" can suggest lazy initialisation, so I have to check what the method body actually does.

I plan to give each concept one name and move every caller to it. Worker-thread guards become `checkOnWorkerThread`, the client-level readiness call becomes `ensureInitialized`, and component checks become a single `MeasurementCore.checkInitialized` that accepts loggers, utilities and stores, probably through a common component supertype. Value logging becomes `logValue`, and flag reads become `getBoolean`. One option is to keep the old names as deprecated forwarding wrappers, but that leaves two spellings in circulation indefinitely, which is exactly the confusion I want to remove. Renaming only this file is not an option either, because these helpers are shared and every call site must compile against the same names. So all callers move together, including `ServiceTask`, `EngagementTracker` and `BackgroundTask`, plus the import switch to `sdkinternal.Validator` and `sdkinternal.SdkUtils`.

Control flow in this runnable has to stay exactly as it is. In case 1, a `RuntimeException` while parsing the referrer is logged and followed by a return, which also abandons the intent campaign. That early return stays. The second catch block still logs and then falls through to the final return. When the campaign flag is on, the `_ldl` user property is still cleared with a null value. Both the `getBoolean(null, Flags.REFERRER_CAMPAIGN)` branch and the intent `_cis` tagging stay as they are. The log strings, such as "Throwable caught in handleReferrerForOnActivityCreated", "Activity created with referrer" and "Referrer does not contain valid parameters", keep their exact text so that log consumers are unaffected.

Beyond the callers visible here, I still need to search the whole project for any remaining uses of the old names. That includes reflective or string-based references, which a compiler would not catch. The declaring classes also need the renamed or unified methods, and the single `checkInitialized` must have the right parameter type so that it accepts `Logger`, `MeasurementUtils` and `SessionStore` without casts.

Since this work should preserve behaviour, tests should pin down the existing behaviour rather than anything new. When a component is uninitialised, `checkInitialized` should throw where the old per-type checks threw. Calling the worker-thread check from the wrong thread should still fail. The referrer path should still emit the same verbose and error messages with the same values, and it should still skip the intent campaign after a parse failure. A full build of every module that imports the helpers confirms that no caller still uses an old name.